Every screen that can build its own view model repeats the same five-line block: look up the ViewModelStoreOwner, pull its default factory, and wrap it with ComposeHelpers2. The delete-account, settings, sign-in and sign-up screens each carry this copy along with its imports. Screens should obtain their injected view model in one consistent way, so a fix or change lands once and new screens don't copy the boilerplate.

Right now DeleteAccountContent.render uses the passed-in DeleteAccountViewModel if there is one. Otherwise it runs an inline block that checkNotNulls LocalViewModelStoreOwner.current with a fixed error message, casts the owner to HasDefaultViewModelProviderFactory for a delegate factory, and calls the lifecycle viewModel function, imported as injectedViewModel, with a factory from ComposeHelpers2.createViewModelFactory(delegate, currentComposer). The settings, sign-in and sign-up screens contain the same block with only the class swapped. I'll move it into one shared composable, graphViewModel, that takes a KClass, and reduce each call site to `viewModel ?: graphViewModel(X::class)`.

Taking a KClass keeps call sites short, and the helper can convert to the Java class. The helper has to keep the exact behaviour: the same missing-owner error text, the same fallback when the owner has no default factory (a null delegate), and currentComposer read inside composition. It must also stay @Composable. Once the block is gone, this file no longer needs the currentComposer, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner and injectedViewModel imports. A test should check that a provided view model is used as is, that otherwise the owner's store gives back the same instance on recomposition, and that the error is unchanged when no owner exists.